The matching exercise screens draw their titles, descriptions, chosen answers, corrections and status icons through opaque positional calls. These take a long run of placeholder arguments, hand-computed bit flags and magic masks such as 65530 and 65274, so nobody can tell at a glance which values are really set. Some calls need comment lines just to explain the flag arithmetic. I want these text and icon calls in matchingRow, matchingOption and matchingChoicePrompt to read as ordinary Material 3 Text and Icon calls with named parameters. The screens must look and behave exactly as now, so the code can be maintained and reviewed safely.

Right now every label in matchingRow, matchingOption and matchingChoicePrompt goes through Z2_2.b, and the status icon goes through t0_2.b. Each text call passes about twenty positional arguments, mostly nulls, 0L, false and 0. After those come the composer, a changed-flag integer (in several calls built from shifts and masks of bitFlag), a second zero, and a default mask. Almost every call uses 65530. In the wrong-answer branch, the two strike-through calls use 100663296 and 65274 because they also pass the decoration in the textDecoration position. From the positions, the only values that really matter are the text, the color, the style and, in those two calls, the decoration. The icon call passes statusIcon, a null description, a modifier from RatingScreens.cardModifier, and statusColor as tint.

The readability problem comes from the calls spelling out details that only matter to the compiler: which parameters use defaults, and which argument slots are known to be stable. The existing comments, such as "bitFlag and 0xE passes text's slot on as is" or "shr 6 moves selectedValue's slot", exist only to decode this arithmetic. Someone editing a label today has to keep those masks consistent by hand, and that is easy to get wrong.

The file already has a way to call a composable from this manual-composer code. Spacer is wrapped in a @Composable lambda, cast to (Composer, Int) -> Unit, and invoked with impl and 0. I will use the same form for Text and Icon, passing only named arguments: text, color, style, textDecoration where it was set, and imageVector, contentDescription, modifier and tint for the icon. Calling Text directly is not an option here, because the surrounding body drives impl by hand with G and R calls rather than running in a normal composable scope. Keeping one idiom throughout the file is clearer than mixing two. The sibling files, such as TopicCard2, the outlined button content and the exercise card content, get the same treatment. There, modifier, fontSize and maxLines = 2 become named arguments where those calls set them.

Several edge cases need care. The changed flags become 0, which only tells the runtime that nothing is known to be unchanged, so behaviour is unaffected. The strike-through text must keep textDecoration = decoration, since that is the only place the 65274 mask differs. The correct-answer text must keep ColorPalette.correction, and the chosen texts must keep statusColor. Missing keys in options still fall back to "" because those lookups stay outside the calls. The statusIcon null check stays where it is. The slot-explaining comments will describe masks that are no longer passed, so they need a look and a rewrite.

Once the calls are gone, the Z2_2 and t0_2 imports in this file become unused, so they go. I still need to check that nothing else in the file references them. In the exercise card content file only t0_2 is dropped, because Z2_2 is apparently still used there.

A test should render matchingRow in its three states: no correction, blank correction and a wrong answer. It should check that the title, description, chosen key and chosen text appear with the expected colors. It should check that both chosen lines carry a line-through only in the wrong case, and that the correct value and its text appear in the correction color. It should also check that the status icon shows only when statusIcon is non-null. matchingOption and matchingChoicePrompt should still show their selected labels in textColor.